When the email block fails to load, its placeholder rows stay on screen forever and the user gets no hint that anything went wrong. Reloading can also leave an older request running alongside the new one. Placeholder rows can behave oddly too: tapping one may open an email, and their two grey bars share a background. A failed load should clear the placeholders and show the error message.

Today the load method fills the adapter with placeholder items, calls notifyDataSetChanged, and starts EmailListActivity.GetEmail, keeping the handle in mWebService. The error callback is empty, so a failure leaves the placeholders in place indefinitely. I want error to clear mItems, notify the adapter and show a short Toast with the message. The callback probably arrives off the main thread, so this work goes through mActivity.runOnUiThread. The comment should also say the user can tap the header to try again, assuming the header already triggers a reload; that still needs a look. Before starting a new request I cancel the previous one when mWebService is not null. Otherwise a slow earlier response could overwrite a newer one, and only the latest handle would ever reach onDestroy.

In the placeholder branch of the view holder, one GradientDrawable is set as background on both txtTitleEmpty and txtDetailEmpty. Sharing one drawable instance between two views means they share its bounds and state. I give the second view its own copy through getConstantState().newDrawable() so they stay independent. Recycled card views may still carry the click listener from a real email row, so I set cardView's listener to null for placeholders. A test should check that an error leaves the list empty with a Toast shown, that a second load cancels the first request, and that tapping a placeholder card does nothing.